The endpoint constants our screens call are named inconsistently. The same server action appears under different names depending on the screen: the dynamic feed's like and unlike calls use feed-specific names, while the course discussion screen uses upper-case TALK_* names with the older callback type. Other names, like the ones for the school list or the classmate search, do not say what the server operation actually does. This makes it hard to see which screens share an endpoint, and easy to change one copy and miss another. Each server operation should have exactly one descriptive name that every screen uses, with behaviour unchanged.

In the dynamic feed fragment, every network call goes through HttpHelper.INSTANCE.post with an ApiEndpoints constant. Liking sends dtid, yhdm and lx (from bean.getLX()) to likeDynamicUrl, and unliking sends the same parameters to unlikeDynamicUrl. Tapping an item branches on the type. Type "1" sends wdid, kcdm and yhdm to courseDynamicLinkUrl. Types "2" and "3" send wdid and yhdm to secondTypeDynamicLinkUrl and thirdTypeDynamicLinkUrl. The list load sends kcdm, lx and yhdm plus paging to dynamicListUrl. These names describe where the call sits in the feed, not what the server does. "secondType" and "thirdType" tell a reader nothing about whether a class detail or a post detail comes back.

The course discussion activity calls what are probably the same like, unlike and detail operations through TALK_LIKE, TALK_UNLIKE and TALK_LINK. It also still uses HttpHelper.Callback with onSuccess rather than Callback2 with onSuccess2. So one server operation can end up with two or three constants. That is the real problem: someone fixing a URL in one constant can easily leave the other stale. I want one name per operation, taken from the operation itself.

So in this fragment I point like at questionLikeUrl and unlike at cancelLikeUrl, the same constants the discussion activity will use. The type "1" detail goes to queryCourseDiscussionDetailUrl, which the activity's item click shares. Type "2" goes to queryClassDetailUrl, type "3" to queryPostDetailUrl, and the list to queryPostsUrl. I could keep the old names and add aliases in ApiEndpoints, but that keeps exactly the duplication I want gone. I could also merge the three detail branches behind one lookup keyed on lx, but they send different parameters, so that is a separate refactor. Here I only rename the targets. Parameters, branching and response handling stay as they are, and the fragment already uses Callback2 with onSuccess2, so no callback changes are needed here.

One thing to check: the feed sends lx from the bean while the discussion activity hard-codes "1" to the same like and unlike endpoint. That is fine if the server tells item kinds apart by lx, which it probably does. But before I merge, I need to confirm in ApiEndpoints that each old pair really resolved to the same path. If likeDynamicUrl and TALK_LIKE pointed at different paths, merging them would quietly change which endpoint is called.

The same sweep reaches other screens. SCHOOL_LIST_URL becomes querySchoolUrl in both login and school selection. SAVE_PLAYBACK_RECORD_URL becomes savePlaybackRecordUrl, and sendSmsCodeUrl becomes sendCodeToPhoneUrl. The classmate searches move from queryNoticeListUrl and queryNoticeListByMtUrl to queryTopicListUrl and queryTopicListByMtUrl. The discussion activity and the person selection screen also move to Callback2 and onSuccess2. Further files change as well. ApiEndpoints itself has to define the new names and drop the old ones, so that any missed caller fails to compile rather than keeping a stale constant.

A test should pin down that each call in this fragment hits the expected URL with unchanged parameters. That covers like and unlike with dtid, yhdm and lx; the three detail branches keyed on lx "1", "2" and "3"; and the list load. It should also check that the feed and the discussion screen resolve like, unlike and course discussion detail to identical URLs. A build with the old constant names removed is the cheapest guard that no caller was missed.